The banner load callback receives its loaded ads as a raw, untyped List and casts the first element to BannerAd by hand. Loaded ads should arrive already typed as banner ads, so the compiler checks what the listener gets and no unchecked cast is needed.

Right now onNativeExpressAdLoad takes a raw List, checks that it is non-null and non-empty, then casts list.get(0) to BannerAd before wiring up the interaction and dislike callbacks. Only the first ad is used. The raw type means a wrong element type would show up as a ClassCastException at runtime rather than at compile time, and the parameter name says nothing about what it holds. I'll change the parameter to List<BannerAd> named ads and drop the cast. The null and empty guard stays, and so does the null check on banner.bannerAd, because a list could still hold a null entry.

This is an override, so the BannerLoadListener interface has to declare the same generic signature. Every place that calls onNativeExpressAdLoad also has to pass a List<BannerAd>, and those callers still need checking. A test should pin down three cases: with several ads, the first one is assigned and gets both callbacks; an empty list leaves bannerAd untouched; a null list does the same.